When a screen that is showing a nudge is destroyed, its nudge position and campaign stay marked as in use in the in-app cache. If the same screen is opened again, the same nudge cannot be shown there because the position still counts as taken. Destroying a screen should free its nudge slots so a new instance of that screen can show nudges again. A stopped but not destroyed screen should keep its nudge.

At present `onActivityDestroyed` in the lifecycle handler does nothing. The in-app cache keys `visibleNudgeCampaigns` by screen name, which is the activity's class name. When an activity is destroyed, its nudge views disappear with it, but the cache entries for that screen and the positions they hold remain. A fresh instance of the same class has the same screen name, so `ActivityTracker.isNudgePositionFree` probably still reports the position as taken and the nudge is skipped. Stop and pause must not clear anything, because the screen and its views still exist then. Destroy is the point where they are really gone.

In `onActivityDestroyed` I will read the screen's visible nudge campaign ids. I will copy them with `toList()` because removing entries while iterating would change the collection. For each id, I look up its `NudgePayload` in `shownCampaigns` to get the position, then call the existing `removeProcessingAndVisibleNudgeFromCache`. I reuse that helper instead of editing the maps myself so the processing state is cleared the same way it is everywhere else. Ids that do not map to a `NudgePayload` are skipped. The whole body goes inside a try/catch that logs, so a cache problem cannot crash the destroy callback.

The test shows a bottom nudge and then pauses and stops the activity. It asserts the position is still not free at that point. Then it destroys the activity and builds a new one. In the test class, `activityController` becomes a `var` so it can be replaced. Showing the same nudge again must now attach the view.